At the end of a game the player is sent to the name entry screen to type a name for the high score. Text typed on the keyboard into that screen does not reliably end up in the field, so players cannot enter their names. Typing or pasting a name after name entry appears should land in the field and stay there, and name entry should remain the current screen while they type.

When the canvas paints in state 13, it loads the game images, relabels the first menu item to "Takror", resets viewState, sets returnToNameEntry and calls display.setCurrent(midlet.nameEntry). Nothing moves the state away from 13, so any further paint the canvas receives runs the whole block again: images are reloaded and the name entry screen is made current once more. A queued paint can arrive right after the first one, so the hand-off probably happens twice in a row, and re-showing the screen probably resets or steals the input method's target, so keyboard text never reaches the field.

The fix is to make state 13 a one-shot action. Before handing the display to name entry, I set ShinyDiscoBalls_N60.state to 999. State 999 already exists as a wait state whose paint only draws the loading strip and assumes that whoever set it has already passed the display on, which is exactly the situation here. I prefer this to adding a new guard flag or moving the setCurrent call to wherever state 13 is set, because the image loading belongs to this paint path and 999 already means "someone else holds the display". The state comments need updating so that 13 and 999 describe the new flow. A test should finish a game with a score, open the menu entry that leads to name entry, let the follow-up and queued paints run, check that nameEntry is the current displayable, paste "Ali" through the input method, and check that getString returns "Ali".